The tube search test covers searching, opening a result, and managing the "tube" history, but nothing checks the search page's back button. If that button stopped closing the page, no test would catch it. The test should show that tapping back leaves the search page.

The test in TubeSearchTest types a keyword, checks the result rows, and opens a series. It then deletes one history word and clears the "tube" history through SearchLayout.clearHistory. The page's left_back_btn is never touched. Other tests in this round tap through the shared tapTarget helper instead of calling findViewById and clicking directly. tapTarget probably checks that the view is really hit at its spot on screen, so I'll use it here too rather than calling performClick on the bare view.

The back-button check goes at the end of the existing test, after the history is cleared. Placed there, it can't interfere with the earlier steps, and it reuses the same activity. I take the decor view as the root and run tapTarget on left_back_btn. After the click, I assert activity.isFinishing(). The class comment should also say that the back button leaves the page.